The helper class in app.work is called ComposeSpacers, but it holds much more than spacing. It parses deep links, draws the shared-link banner, shows the song options sheet, renders song and share rows, and compares values. The misleading name makes the shell code hard to find and reason about. It should carry a name that fits its role as the app shell's helpers, with every caller and comment updated to match.

Right now MainActivity imports app.work.ComposeSpacers and calls ComposeSpacers.parseDeepLink twice in the link handling path. The first call only checks for null. The second result is the one passed on to MainViewModel's navigation events. The same class also serves sharedLinkBanner, showSongOptions, songRow, youtubeShareRow, spacingModifier and compareValues. "Spacers" describes none of that, so I am renaming the class itself to ShellHelpers rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In MainActivity only the import and the two call sites move. The double parse and the HomeLink check stay as they are. The other references need updating too: StartApp, ScoreComparator, AsyncImageContent, ComposableCall, SharedLinkBannerRestart and the Kotlin shell code, plus the doc comments that name the class. Further usages still need a search. Existing tests, such as SharedLinkBannerTest and SongSheetTest, should still compile and pass with only their comments updated, which confirms that the song sheet and the banner behave the same.